The location permission helper in `PermissionAdaptUtils` takes a lambda named `callback` next to `onGranted`. The name does not say when it fires. It actually fires when the user dismisses the explanation or settings dialog with the cancel button. Callers reading the signature, or the KDoc that also says "callback", cannot tell this without reading the implementation. Please give this parameter a name that states its meaning, pairs clearly with `onGranted`, and keep the documentation consistent. Behaviour must not change.

`requestLocationPermission` returns early through `onGranted` when `ACCESS_FINE_LOCATION` is already granted. Otherwise it shows the request dialog, and its confirm action calls the private `requestPermission`. That function passes `callback` as the cancel action of two dialogs. One is the rationale dialog, used when `shouldShowRequestPermissionRationale` is true; its confirm action calls `requestPermission` again. The other is the settings dialog for permanent denial; its confirm action opens the app details screen. So `callback` only ever means "the user cancelled". The name hides this, and it sits awkwardly beside `onGranted`.

I'm renaming the parameter to `onCancel` in both the public and the private function, and threading it through the recursive `requestPermission` call and both `showDialog` cancel slots. The KDoc now names `onCancel` instead of "callback". I'm keeping the parameter order as it is: cancel first, then grant. Swapping the order would read more naturally, but it would silently change which lambda a positional caller or a trailing-lambda caller binds to. The rename alone carries no such risk. Apart from the name, the signature and the flow stay the same.

The one edge case is callers that use named arguments. Any call written as `callback = { ... }` would stop compiling, so I still need to check the call sites of `requestLocationPermission`. Positional and trailing-lambda calls are unaffected. There is no behaviour to test beyond what already holds. A test, if one exists or is added, should check that cancelling either the rationale dialog or the settings dialog calls `onCancel` exactly once and never calls `onGranted`, and that an already-granted permission calls only `onGranted`.